The guest list jobs tests never exercise saving an online invitation as a template. Nothing confirms that a template with a blank title is rejected or that a titled one is stored. That gap matters because a whitespace-only title could slip through and leave users with unnamed templates in their saved list. I want a test that loads invitation info for a user with a cover image, fills in names, location and message, and checks the save flow. Saving with a blank title should report an empty-title error, and saving with a real title should confirm the save and persist exactly one template under that title.

Today GuestListJobsTest covers the guest, table-move and email-link fragments through their view models obtained from koin, but it never touches the RSVP edit online invitations screen. So RsvpEditOnlineInvitationsViewModel's template saving has no coverage. The rule I care about is that a template needs a non-blank title. Only this test file changes, so I'm pinning down behaviour I expect the view model already has, not changing it. If the assertions fail, that is a real bug to look into separately.

I'll follow the file's existing style: pull the view model from koin, drive it through its public surface, and use the existing await and content helpers to poll viewState. First I set user.invitationCover, since loading probably depends on a cover being present. Then I call getInvitationInfo and wait for RsvpEvent.InvitationLoaded so edits don't race the load. I apply RsvpEditAction updates for user name, partner name, a single-space title, location with a null second argument, and message. Everything else is filled in, so the title is the only thing that can make the save fail. Calling saveTemplate should then produce a ViewState.Error carrying RsvpError.EmptyTitle. Using a space rather than an empty string checks that the title is trimmed, not just tested for emptiness.

Next I set the title to "Save the date", save again, and assert that the RsvpEvent.TemplateSaved payload's name matches. Finally I check user.templates. Its values should be exactly one map whose "title" is "Save the date". That proves the failed attempt stored nothing and the successful one stored the right title. The imports for the action, error, event and view model types need adding alongside the other fragment imports.